The MainGameController class carries leftover clutter. It imports Hashtable, Random, Vector and Image even though nothing in it appears to use them. It also has stray doubled blank lines between methods and a blank line just before the closing brace. Sibling classes have the same clutter. This adds noise for readers and triggers unused-import warnings. The file should compile cleanly with no unused imports and consistent single-blank-line spacing, and its behaviour should not change.

MainGameController starts with imports of java.util.Hashtable, Random, Vector and javax.microedition.lcdui.Image. The class's own methods (initView, toggle, addChild, setPoint, update, count and the shape-point lookup) appear to reach tables only through Helper.shapePoints, and that goes through a static field, not the Hashtable type itself. So as far as the visible code goes, all four imports look dead, and I drop them. I still need to check the rest of the file for any bare use of those types, because removing a live import would break the build. Elsewhere there are doubled blank lines before several methods, extra blank lines between count and the previous method, and a blank line before the final brace. I collapse all of these to single separators.

The rule I apply is to delete only what nothing references and to touch no logic, so no method body changes. I apply the same tidy-up across the sibling classes: Helper keeps its Hashtable import, Engine keeps Hashtable, Vector and Image, and only Random goes. One related fix is worth doing at the same time. The comment on Engine2.selectMode has the mode numbering wrong, and it should read 1 static, 2 wap, 3 wapstatic, 0 NULL or anything else. No test can show a behaviour change here. The check is simply that the project still compiles.